In the assist guide screens, list rows that scroll off and get reused for a new entry keep parts of whatever they showed before. In the team list, a team with no page and no title still shows the previous team's heading, and its "more" link still opens the previous team's page. In the partner grid, an entry with no name, type or icon keeps the last partner's name, property and picture. Rows should show only their own data: empty fields should look empty, like a freshly made row, and a team with no page should open nothing.

Both adapters reuse convertView through a view-holder tag and set each field only when the model value is non-empty. In HelpAssistAdapter, fb_name gets its text only when getTitle() is not "". The "more" view gets a click listener only when the url is set. The else branch just shows the "暂无更多数据" toast and leaves the old listener attached. HelpPartnerAdapter behaves the same way for the icon (displayImage), the name and the property. A recycled view therefore keeps the stale text, image and listener for every empty field.

The fix is to give each guarded field an else branch that resets it. For text that means setText(""). For the listener it means setOnClickListener(null) in the empty-url branch. For the icon I first cancel any pending imageLoader display task on that ImageView, so a late load from the old position cannot land on it, and then set R.drawable.ic_stub, which I expect is what a new cell shows. I could drop the guards and bind unconditionally instead. But the "<X>" wrapping and the "::T最强助战推荐↓" formatting would then produce "<>" or a bare suffix for empty values, so explicit else branches read more clearly. I keep the toast as it is.

The test should build the adapters from real BaseData data. I plan to use exe_assist("大唐") and exe_partner(1, 2, 3, 4), and to blank the url, partner and type fields on the second element. Then I bind position 0 and rebind that same view for position 1. Clicking the recycled "more" view must start no activity, so getNextStartedActivity() should be null. The recycled cell's name and property must read "". Checking the stub image directly in Robolectric is awkward, so the test probably leaves the icon out.